The market-order test opens the order form by calling the navigation helper directly. It never goes through the screens a user actually passes. Because of that, it cannot catch regressions in the real path: tapping an instrument on the home grid, then tapping Buy on its details screen. It also expects the app to land on the home screen after submitting, which is not where a user who came in from an instrument's details ends up. The test should reach the order form by taps, the way a user does. After a successful market order, it should expect to return to the instrument's details screen.

Right now `openOrder` calls `navigateToOrder` with the application, the activity, `orderDataManager`, a symbol, a name and a buy flag. It then waits for `order_fragment` to become the current destination and for the order buy button's text to contain "BUY". `marketOrderOpensAPosition` uses that shortcut and, after submitting, waits for `home_fragment`. Because the form is pushed directly from wherever the test happens to be, the back stack does not match real use. The test also says nothing about the instrument row or the details screen's Buy button being wired correctly.

I want this one test to drive the UI the way a user does. I'll use `InstrumentScreens` from the home UI package. First, `rows` on `instrument_list` makes sure the grid is populated. Then `tapRow` taps the row matching the display name "EUR/USD". Then I wait up to 5 seconds until `shown` finds `button_buy`, and call `performClick` on it. From there the wait logic is the same as before. So I'll pull the post-navigation waiting out of `openOrder` into a shared `awaitOrderForm`, and both the direct path and the tap path can end with it. I'm keeping `openOrder` because other tests in the class probably still use the direct shortcut, and not every scenario needs the tap path's extra setup. The tap version takes only the name, because the row is matched by the visible label and the side is always Buy.

The expected destination after submit changes too. The order form now sits on top of the instrument details screen, so popping it should land on `instrument_details_fragment`, not `home_fragment`. I should confirm that the order fragment pops back rather than navigating to home explicitly. If it navigated home, this assertion would fail and point at a real behaviour question rather than a test bug. The position check stays the same: a EURUSD position with quantity 0.5 must appear.

One edge case is the `!!` on the Buy button. It is guarded by the preceding `idleUntil`, and that call sits inside a `check`, so a missing button fails loudly instead of producing a null pointer later. The test should still pin down the instrument name "EUR/USD" on the form and the "SELL\n1." price prefix. It should also check the 500.00 margin text, and those assertions should hold after the real tap flow too.